CloudGroupSettings opens the group approval and user management screens by passing the group id under a hand-typed extra key string. That string is duplicated in several places and can silently drift out of step with the key the receiving screens actually read. If it drifts, those screens get a null group id and show nothing. The key should have one shared definition. While in that code, the listener parameter `getdata` should get a clearer name.

Today the settings screen starts CloudGroupApproval and CloudGroupUserManagement with the literal "selrolio.com.routehistory.groupid" as the extra key. CloudGroupApproval already reads its id through `intent.getStringExtra(EXTRA_DATA_GROUPID)`. When that id is null, loading, approval and rejection all return early, so a mismatched key produces no error, only an empty screen. I'll put the group id under each target's own `EXTRA_DATA_GROUPID` constant: `CloudGroupApproval.EXTRA_DATA_GROUPID` and `CloudGroupUserManagement.EXTRA_DATA_GROUPID`. That way sender and receiver share one definition. I'm not adding a shared constant of my own in the settings class, because that would only move the duplication. I still need to confirm that CloudGroupUserManagement exposes a companion constant with that name and reads the extra through it. I also need to check that its value matches what any other launcher sends.

In the same pass I'll rename the `getdata` lambda parameter to `membershipDoc`. The membership check itself stays as it is: a missing role still becomes "" and fails both the owner and the admin comparison. A useful test would launch each screen from settings with a known group id. It should then assert that the target activity receives that same id through its constant rather than null.